The Wi‑Fi security result screen no longer builds: the security finish activity it opens now lives in a different package and is started through a launcher object. When networking is disabled, the screen should still open that finish activity (type 8, flag false) and then close itself.

In the Wi‑Fi security result fragment's button handler, if ActivityGate.isNetEnabled() is true, I start NetWorkActivity. Otherwise I call NewCleanSecurityFinishPlusActivity.start(mActivity, 8, false) from the com.mc.clean.ui.securityfinish package. After either branch, mActivity?.finish() closes the host. That finish activity has probably moved to cn.calrelix.clean.ui.securityfinish, and its start entry point now sits on a LAUNCHER member rather than directly on the class. So both the import and the call site are stale, and the fragment fails to compile.

The fix is small. I point the import at the new package and route the call through NewCleanSecurityFinishPlusActivity.LAUNCHER.start, keeping mActivity, 8 and false exactly as they are. The net‑enabled branch and the finish call stay the same. I shouldn't add a wrapper here. Other callers probably reference the same activity, so they still need a check. A test should confirm that with networking disabled, the finish activity is launched with type 8 and false, and the host activity then finishes.